Two problems in the video list screen. The click sound's media player is never freed when the screen closes, so players pile up as the screen is opened and closed. A failed video search that yields no list can crash the screen. It should show an empty list instead.

The video list activity creates a `clickSound` MediaPlayer but never releases it. A player holds native resources, so every pass through this screen probably leaks one. I'll override `onDestroy`, call `super.onDestroy()`, then `clickSound.release()`. The same pattern goes into the other activities that hold a click-sound player, which is why `TabbedActivity` has to turn its local `clickSound` into a field so `onDestroy` can reach it. I'm relying on `clickSound` being non-null by the time the activity is destroyed. That is worth a check, because `MediaPlayer.create` can return null.

`showVideoList` hands `videos` straight to a new `VideoAdapter`. When the search fails, `videos` is probably null, and the adapter would then fail. I could guard in the adapter or at the point where the search assigns its result. Normalising to an empty `ArrayList` at the top of `showVideoList` covers every caller in one place and still builds a fresh adapter each call, as the doc comment says. A test should feed a null result and expect zero rows and no crash.